On the My tab, tapping the account settings row does nothing, so users have no way from there to reach the account settings screen, including the option to cancel their account. Tapping that row should open the account settings screen.

MyFragment gives the menu rows click handlers through MyFragmentClickListener, each with its own kind index. thirdText, fourthText and fifthText get 4, 5 and 6. The account settings row never gets a listener. The view binding does not expose that row, so I have to look it up from getRoot() with R.id.account_settings_text, which means importing the app's R class. I probably need to check that the id exists in this layout so the lookup does not return null. I also need to check whether the free-trial branch that removes the top card affects that row.

I'm using kind 7 for the row. The listener's default branch treats any unhandled kind as the live wallpaper action, so 7 needs its own case that starts FuncActivity. Without it, the tap would open the wallpaper chooser, and the class doc has to list 7. A test should tap the row on the My tab and check that the next started intent targets FuncActivity. It should then launch FuncActivity with that intent and drive the cancel-account flow from there.